The payment log tests open their screens without preparing the network the way the other screen tests in the suite now do. Because of that, whether the log shows "1200 coins", an "order SO…" row on the premium screen, or the empty page may depend on how network access is set up when the screen loads. These tests should prepare network access the same way as the rest of the suite, so that they check real server data.

Right now each test in PaymentLogTest signs in, and two of them create an order, record a Play purchase and finish it with completeGooglePlay through blockingGet. Then they build PaymentLogActivity or PremiumActivity with Robolectric and wait for the text or for NewStatusLayout.State.EMPTY. Other screen tests (WelfareTest, BookDetailTest, SearchTest, ActCenterTest, FuelTest) are getting a networkAfterScreenSetup() call placed just before the screen is built. These payment screens probably load their data as soon as they are set up, so they need the same step. Otherwise their state may come from a missing network and not from the stub server. The empty-page case matters most: EMPTY should come from a real response with no orders, and probably not from an error fallback.

I put the call after the server-side order work and right before buildActivity. The blockingGet payment calls stay as they are, and only the screen's own loading is affected. The assertions do not change. The coins text, an order row starting with "order SO", and the EMPTY state must still appear through waitFor, which shows the screens got their data from the server.